In TabIcon, a field named resId actually holds the tab's color, and the constructor parameter iconDrawable is really a NavigationTabBar.Model.Builder. These misleading names make the class hard to read and invite misuse. The names should describe what they actually hold.

The TabIcon constructor takes a NavigationTabBar.Model.Builder but calls it iconDrawable. It stores builder.build().getColor() in a final int field called resId, which suggests a resource ID, not a resolved color. It also casts the built model's icon to BitmapDrawable to get the bitmap. My plan is a pure rename: the field becomes color and the parameter becomes builder. Behaviour stays identical. Build() is still called twice, the BitmapDrawable cast can still throw, and titleText and subtitleText still end up null after the empty-string assignments.

Because resId is a public final field, every reader of TabIcon.resId elsewhere in the project has to switch to color. I still need to search for those references, probably in the tab bar drawing code. I'm doing similar clarity renames in the input-connection code alongside this. There's no logic to test. The build compiling with all references updated is the real check, plus perhaps a test that the color field equals the model's getColor().